The "unreached" distance 100000 is a bare literal repeated across the algorithm classes, GrapheData and javadoc. In Biparti's Initialiser it should use one shared named value, so every reset and comparison agrees and the sentinel can be changed in one place.

Biparti.Initialiser walks every vertex. It blackens each successor edge, greys the vertex, sets its Dist to the literal 100000 and clears fermes. The javadoc above it repeats that number. The same literal appears in Coloration's Initialiser, in another algorithm's reset, in GrapheData when it adds a successor and when it decides whether to draw a vertex's weight (the check is getPoid() < 100000), and in A's Afficher doc. Nothing ties these copies together. If they drift apart, a reset vertex could be drawn as if it had a real weight.

I'll refer to a single Sommet.DIST_MAX, since Sommet owns set_Dist, and update the javadoc to name it instead of the number. This is better than a private constant in Methode_Generale, because GrapheData is not a subclass and needs the same value. The value itself stays as it is, so behaviour doesn't change. A test should check that after Initialiser every vertex reports get_Dist equal to Sommet.DIST_MAX, that fermes is false and the colour is gray, and that GrapheData still skips drawing the weight of such vertices.